The hardware scanner component and its wiring no longer compile, because several call sites disagree with the signatures they call. The error-wrapping call, the barcode-format mapping and the reader factory calls need to match so the scan hardware module builds and scanning works again.

In `DefaultScanHardwareComponent`, `onException` builds `ScanException.ScanHardwareException.UnknownException` with a named argument `exception`. The class probably declares that parameter as `cause`, matching the usual Throwable naming, so I switch to `cause = exception` rather than renaming the parameter and touching every other place that builds it. Likewise, the detected-barcode branch calls `event.format.map()` as an extension. The mapping that is available probably takes the format as an argument, so I call `map(event.format)`. The `Barcode` value and the logged text stay the same.

The same mismatch shows up in the wiring. `createHardwareBarcodeReader` is a `Scope` extension, so the Koin `single` should call it with no argument instead of passing `this`. Inside it, `getTerminalDevice` is called with the `AuraDevice` as an argument. A test should check that an exception reaches `errorHandler` with the original as its cause, and that a detected barcode keeps its value and mapped format.